Every "comboBoxChanged" action on the editable table combo (cbtab) appends the typed or selected text again, even when that entry is already in the list. Clicking table rows one after another piles up duplicate entries. The combo should keep one copy of each value and still select it.

When the action command is "comboBoxChanged", the listener on cbtab reads the editor's current item and calls addItem unconditionally, then setSelectedItem. That event fires on every selection change, including the ones that follow a row click filling the fields. So an existing value such as "Utente" is added once more each time, and the item count keeps growing. I want to check whether the entry is already there before adding it. The combo is backed by a DefaultComboBoxModel, which provides getIndexOf. A return of -1 means the text is new, and only in that case should addItem run. setSelectedItem stays unconditional so existing values still get selected. The cast probably holds because the combo was built without a custom model, but that needs a look.

A test should click two rows in a row. It should assert that the fields show the second row, that the selected item is "Utente", and that getItemCount is 4, which pins down that nothing was duplicated.